The ten-minute option in the time-select bottom sheet still has its own inline handler. The rank, selection and decoration screens are moving to the shared click handler, so this option should too. It must still pick 600 seconds, and the move keeps click behaviour in one place.

Right now `onCreateView` inflates `room_dialog_time_select`. It wires `iv_close` to `ActionClickListener(this, 2)` and gives `tv_ten_minutes` a lambda that calls `selectTime("600")`. The shared `ClickHandler` is already used with a kind number per owner. `SelectionDialogFragment` uses kind 3, `DecorationActivity` uses kind 0 and the rank adapter uses mode 1. `DecorationActivity` held back its kind 0 until the rank, time and room dialogs were in the build. This dialog is one of those owners, so I set its ten-minute listener to `new ClickHandler(this, 2)` and import the class.

Before relying on kind 2, I still need to check three things in `ClickHandler`. It should route kind 2 to this dialog and pass "600" through the same path as `selectTime`. It should behave sensibly when no callback is set. Whatever it reads on the dialog, whether a method or a callback field, must be reachable from `app.ui.click`. If any of these fails, the dialog needs a visibility or naming change. A test should tap the ten-minute option and check that the callback receives "600" exactly once. It should also check that the close button still goes through `ActionClickListener`.